MainActivity no longer compiles against the current shared library and event-bus APIs. It needs to be brought back in line with those APIs so the app builds again. Tab switching, store page posting and the member-day cart badge must keep behaving as they do now.

MainActivity has three calls that no longer fit the APIs it uses. It posts the store page index with an untyped LiveEventBus.get("store_current_page"), so the bus cannot tell which type it carries. It calls changeFragment with the activity passed in first, before the fragment and callback. It reads isShowMemberDayIcon as a property, but the memberDayResult bean now probably exposes it as a function.

I will make the changes where each call is made. The bus gets an explicit Int type, the same way the other senders of "store_current_page" and "to_in_square" are typed. The changeFragment call drops the activity argument, and the member-day flag is called as a function. I still need to check that changeFragment now takes its context from its receiver. Nothing else should change. Grey-out, highlight and lastSelectItem still run inside the callback, and the badge stays gone when the flag is false. A test should check that switching tabs still highlights the right item. It should also check that store page 2 arrives as an Int.